In the usage screen code, several local variables carry meaningless numbered names. The demand-response summary builds its rows from `label1` through `label4`, the line chart helper builds and returns a `set1`, and the monthly usage summary uses `label1` for the "so far this month" caption. A reader has to trace each one back to its string resource to learn what it holds. I want these locals renamed to say what they hold, so the methods read clearly and are easier to maintain. On-screen text, row order, chart styling and other behaviour must stay exactly as they are.

There are three spots in this fragment. The demand-response summary fetches four localized captions through `getDbHelper().getText(getString(...), getLanguageCode())`, one each for `ML_DR_EVENT_PARTICIPATED`, `ML_DR_TOTAL_SAVING`, `ML_DR_TOTAL_EXPECTED` and `ML_DR_TOTAL_ACTUAL`. It stores them as `label1`..`label4` and pairs them with `eventValue`, `savingValue`, `expectedValue` and `actualValue` in `ThermostatReading` rows. The value variables already have meaningful names. The labels don't, so a reader can only match them up by position. I'll call them `participatedLabel`, `savingLabel`, `expectedLabel` and `actualLabel` so each name lines up with its value.

The line-chart helper fills a `LineDataSet` named `set1`. It sets the line width, the theme colour from `getSharedPref().getThemeColor()` for line, circle and fill, the hole radius, the linear mode and the value text settings, then picks the axis dependency from `isRightAxisEnabled`. The "1" suggests more sets exist, but there is only one, so `lineDataSet` is the honest name. The monthly usage method uses `label1` for `ML_WU_SPAN_SO_FAR_THIS_MONTH`. It sits right next to `soFarThisMonth`, which holds a different resource, `Usage_SoFarThisMonth`, and that makes the numbered name especially confusing. I'll use `soFarLabel` so the two stay distinct.

I'm keeping this to renames only. The method does have oddities I'll leave alone. `setLineWidth` is called with 1.0f and then again with 2.0f. `setFillColor` is set twice inside the try. `isRightAxisEnabled` maps to `LEFT` dependency and its else branch to `RIGHT`, which reads backwards. The `getText` result for `ProjectedUsage` is thrown away. The kWh suffix lookup repeats three times and could be hoisted. Changing any of these could change rendering or behaviour, and mixing that into a naming cleanup would make review harder. Any of them would need its own deliberate change.

The risk is small but concrete. Every use of a renamed local must be updated, or the build breaks. That is the good case, because the compiler catches it. The worse case is a new name shadowing a field or colliding with another local in the same scope. I'll check that none of `participatedLabel`, `savingLabel`, `expectedLabel`, `actualLabel`, `lineDataSet` or `soFarLabel` already exists as a field of the fragment or a local in those methods. `soFarLabel` is used in two branches of the monthly usage method, the `usage.power` branch and the `Usage.SoFar` fallback, and both need updating. These are locals, so no other class should depend on them. The change stays inside this file.

Behaviour must not shift. The same resource keys are looked up, the `ThermostatReading` arguments stay the same and in the same order, the rows are added in the same sequence, and the chart setter calls run in the same order. I'm not touching the try/catch around the colour parsing either.

A test here is mostly about showing nothing changed. If there is any fragment or adapter test around `maxDemandRecycler`, it should confirm the demand-response list still has four rows in the same order with the same captions and units. It should also confirm the first row's unit is empty and the other three use the kWh text. For the chart, the returned dataset should still carry the theme colour, linear mode, values hidden, and the axis dependency chosen by `isRightAxisEnabled`. A clean compile plus a quick look at the usage screen should be enough beyond that.